The Robolectric tests that render hosted Compose content in an ImageComposeScene can fail when an image loads on a background thread. When it finishes, Compose recomposes and lays out on that thread, and Compose rejects this. The scenes should resume effects on the main looper, the way a device does, so these tests run reliably.

Each of these tests builds its scene with ImageComposeScene(width, height, density) { view.HostedContent() }. Without a coroutine context the scene uses an unconfined dispatcher, so an effect resumes on whatever thread completed it. An image that loads off the main thread then recomposes and lays out there, which Compose refuses. Some of the tests step the main looper through shadowOf(Looper.getMainLooper()).idleFor and expect the UI to change there, so effects belong on that looper.

I don't want to pass a dispatcher at every call site, so I'll put one helper in the shared scene package next to allNodes. It keeps the same size, density and content parameters and passes Handler(Looper.getMainLooper()).asCoroutineDispatcher() to ImageComposeScene. Every test that builds a scene switches to it: this fragments test, the hero banner, price proposition, write review, gallery and both product history scenes. I drop their ImageComposeScene imports. A test should show that async image content settles after idling the main looper without any thread error.